The static boolean-parameter reader is now served by ParamsViewModel, and EntityWrapper2 no longer fits as its home. This event-tag code still reads the "isAllDayEvent" flag through EntityWrapper2. It should read it from the new home, with the same result as before.

The tag builder checks whether an event is all-day with EntityWrapper2.getBoolean$default(event, "isAllDayEvent", false, 2, null). Mask 2 means the default for the third argument is used, so a missing flag reads as false. In that case it falls through to the dateEnd branch. The helper is now reached through ParamsViewModel in the wrapper package. Many callers move in the same pass: EventTimeText, FilterModule, LikesItem, IsPrivateGetter, ActionInterceptor, EventEditPolicy, DateTabsComponent, AuthInterceptor, FieldSortComparator and EntityListComponent. So here I swap the import and the call site rather than keep a one-off alias.

I keep the argument list exactly as it is so behaviour does not change. A missing flag must still yield false. That is what any test should pin down: an event with no isAllDayEvent field must not get the "entire day" tag, and one with the flag true must get it. I also need a project-wide search for leftover EntityWrapper2 references.